The serializers for the app.ui3 protocol messages (mute, ping and pong) are written against types and methods with short, unclear names such as S3.E_2, Q3.g_2, R3.c_2, and calls like c, q, w and a. This makes them hard to read and review and easy to break by accident. I want them written against the public kotlinx.serialization API under its readable names. Wire behaviour must not change: each field keeps proto number 1, stays required, and unknown elements are still rejected. The mute serializer must also match the message's current boolean field, which is named muted.

MuteMessageSerializer builds its descriptor in a static block. It creates an S3.f0_2 for "com.ralsavo.evvaria.MuteMessage" with one element, registers "isMuted" as not optional, and attaches ProtoNumberImpl(1). Serializing opens a structure with encoder.c, writes message.isMuted at index 0 through w, and closes with a. Deserializing loops on q until it sees -1. Any index other than 0 throws O3.k_2. Index 0 reads the boolean through i and sets bit 0 of seenMask. At the end the decoder builds the message from the mask and the value. The meaning of these calls is clear enough from context, but none of the names say what they do.

Ping and pong have the same problem, so I want all three on the kotlinx.serialization names that these calls clearly correspond to. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor set up with addElement and pushAnnotation, and the streams are Encoder, Decoder, CompositeEncoder and CompositeDecoder. For the element calls I use beginStructure, encodeBooleanElement, decodeElementIndex, decodeBooleanElement and endStructure. The unknown-index error becomes UnknownFieldException, the child serializer is BooleanSerializer.INSTANCE, and the overrides become serialize, deserialize, childSerializers and getDescriptor. There is also a real mismatch to fix. The message type exposes its flag as muted, so the encoder must read message.muted instead of message.isMuted. The serial element name stays "isMuted", so the descriptor's element name does not change.

I could drop the hand-written class, put @Serializable on the message and let the plugin generate a serializer. I am keeping it hand-written because the proto number, the required-field mask and the strict unknown-field rejection are spelled out here and can be checked directly. The message class can point at this serializer with @Serializable(with = MuteMessageSerializer.class). Keeping the class also preserves the INSTANCE singleton, which the message constructor uses to report a missing field against the descriptor.

For edge cases, the mask has to keep its meaning. If "isMuted" never arrives, seenMask stays 0, and the two-argument MuteMessage constructor should call throwMissingFieldException instead of silently defaulting to false. An element index other than 0 or -1 must still abort with the index in the exception. A false value that is present on the wire must still set the mask bit, so the constructor accepts it. The descriptor's element name and ProtoNumberImpl(1) must stay as they are, because peers depend on tag 1. I should also check that ProtoNumberImpl really carries the annotation that the protobuf format reads.

PingMessageSerializer and PongMessageSerializer need the same treatment, using LongSerializer and the long element methods, plus Intrinsics.checkNotNullParameter where the value is checked today. The MuteMessage class itself should declare the serializer binding, the muted field, the mask constructor, and equals, hashCode and toString. Callers of the other message classes probably need a pass too. A test should round-trip MuteMessage with true and with false through the protobuf format and confirm the field is written under tag 1. It should check that decoding an empty payload fails with a missing-field error, and that the exception for an unknown element index is UnknownFieldException.